The reply popup attaches its keyboard-following window-insets listener on Android 11 and up through an unclearly named helper, j3.q0_2.u. The other screens use the standard AndroidX call for the same job. The popup should do the same, so that the insets handling is readable and matches across the app.

On API level R and above (Build.VERSION_CODES.R), ReplyBottomPopup registers an androidx.camera.core.impl.d_2 instance (this, 29) as the apply-window-insets listener on replyBottom through j3.q0_2.u. When the popup is dismissed, it clears that listener by passing null to the same helper, and only does so when replyBottom is not null. The name q0_2.u says nothing about what it does. Sibling screens such as CropImageActivity, CommentDetailActivity and ArtworkDetailActivity are moving from that helper to ViewCompat.setOnApplyWindowInsetsListener. So I'll make the same swap here in both places and import androidx.core.view.ViewCompat.

I'm keeping the d_2 callback and its argument 29 as they are. I'm also keeping the API-level guard and the null check before unbinding. Only the registration call changes. I still need to confirm that d_2 implements the AndroidX OnApplyWindowInsetsListener, so the call compiles. I also need to check that passing null clears the listener the way the old helper did. A test should show the reply bar following the keyboard on API 30+, and that no listener is left on replyBottom after dismissal.